The settings backup code still depends on the in-house JSON helpers (json.JsonObject, toJsonObject, DataValues), and the rest of the app is moving to kotlinx.serialization. The frequency-rules group should load backup data using the same JSON library as the other settings definitions, so the two models don't have to be converted back and forth.

Today SGFrequencyRules restores its values in a loop. It goes through its backup-capable defs and looks up each def's name in the incoming data. It turns the entry into an object with toJsonObject and passes the result to def.loadValues. The shared ISettingsDefinition.loadValues signature is switching to kotlinx.serialization's JsonObject, as are BaseSG and BaseSV. This group still imports json.JsonObject and json.toJsonObject, so it would no longer match that contract. I'm switching its imports to kotlinx.serialization.json.JsonObject and the jsonObject extension, and reading each element with it.jsonObject. That mirrors how BaseSG now does the same job.

There is a difference in behaviour to keep in mind. jsonObject throws when an element isn't an object. Whether toJsonObject did the same is something I still need to check. Missing keys are still skipped through the null-safe let, so untouched values stay untouched. A test should restore a backup where one def's entry is absent and confirm that def keeps its current value. It should also check that a nested object entry round-trips into loadValues.